Every network request in the app sets its HTTP method with a bare integer, `setRequestType(1)`. A reader cannot tell what 1 means without an inline "1 = POST" comment or a look inside AnyRequest. Each call site should name the POST method directly, so the intent is clear and typos are harder to make.

In RoadRequestBizLogic, the dlRoadDetail request and the dlTask request both call `anyRequest.setRequestType(1)`. The same literal appears all over the codebase. Its meaning is written down in only one place, the "1 = POST" comment in VolleyRequestHandler. A wrong digit would still compile and would send the wrong method without any warning. The fix is to use the named constant `AnyRequest.Method.POST`. A local constant in each class, or a new helper, would either repeat the mapping or hide it. It belongs next to the request type itself.

This only helps if `AnyRequest.Method.POST` equals 1, or if setRequestType is changed to accept that type. I still need to check AnyRequest before relying on that. Every other `setRequestType(1)` call also has to be updated, so that no raw literal survives somewhere as the odd one out. Nothing should change at runtime. A test should pin down that POST is still what the network layer ends up sending.